On the index screen, tapping an already-selected "giving" or "finish" filter resets the button's look, but the topic list stays filtered by that status instead of going back to showing all topics. Separately, the fragment stops receiving its events whenever its view is torn down, even while the fragment is still alive. Both should behave correctly.

Right now the click listeners for giving_tv and finish_tv, when the view is already selected, only call resetSelectionTv. That restores the visual state, but mPresenter.mTopicStatus keeps its old value, so the next load still sends the old status filter. The fix is to set mTopicStatus back to 0 in the deselect branch of both listeners before resetting the view. I'm assuming 0 means "no status filter" for the presenter. That needs a quick check, along with whether the deselect path triggers a reload or only affects the next fetch.

For EventBus, unregister currently happens in onDestroyView. A fragment's view can be destroyed and recreated while the fragment instance survives, so events stop arriving after that. Registration probably happens in onCreate or a similar once-per-instance hook, though I should confirm where. Moving unregister into onDestroy, before mPresenter.detachView, pairs it with the fragment's lifetime, and onDestroyView is left just calling super. A test should check that deselecting either filter leaves mTopicStatus at 0, and that events are still received after the view is recreated.